The presence switch on the normal home-screen widget does nothing when tapped, and it reads a separate presence setting. Tapping it should switch the global group presence through the service, and the widget should show the same last-known presence the quick-settings tile uses.

Today ActionRowContent reads PresencePreferences.isPresenceEnabled() and remembers an empty callback. The switch therefore draws a state the user cannot change. That state may also differ from Preferences.lastGlobalGroupPresence, which CustomTileService uses. I want the checked value to come from Preferences.lastGlobalGroupPresence, so the widget and the tile agree. The callback should invoke NormalWidgetPresenceToggle, which broadcasts SWITCH_GLOBALGROUP_PRESENCE to the service. I'm not flipping a local flag, because the stored value only changes once the service acts on it.

That toggle does not refresh anything afterwards. So I also invoke WidgetLoadAction(widget, 0) to get the widget redrawn. What that second argument does, and whether a redraw lands before the server acknowledges, still needs a look. The comment about timing has to match what actually happens. A test should check that tapping sends exactly one broadcast and that the switch reflects lastGlobalGroupPresence, not a toggled local value.